The social links adapter does not compile. `onBindViewHolder` reads a `viewType` property that the holder does not expose. The label binding also refers to an `errorText` view that is missing from its binding. I want the adapter to build again and to bind each row by its real view type and label view.

In `onBindViewHolder` I switch on `viewHolder.viewType`, but the view type RecyclerView records for a holder is available as `itemViewType`. That value is what `onCreateViewHolder` receives, so the casts in the `when` branches, such as `SocialLinkViewHolder` for `VIEW_TYPE_SOCIAL`, stay consistent with the holder class that was actually built. Tracking a separate field on `ItemViewHolder` is the other option, but it would duplicate state RecyclerView already keeps. Switching to `itemViewType` keeps the existing comment about casts accurate.

In `bindLabel`, `binding.errorText` does not match the generated binding. The label view is probably named `post_bulk_validations_item_error` in the layout, which makes the binding property `postBulkValidationsItemError`. I still need to check that layout and confirm the id. The null-text behaviour stays as it is: a recycled holder keeps its old text. A test should bind each view type and check that the right holder is cast, and that a non-null label reaches the error view.